In a program menu section, the help dialog never opens, even when the section's help flag (F_help equal to "1") says it should. The menu fragment apparently reads the flag from its arguments under another spelling, so it always sees false. Users who need the help for that program menu don't get it.

In MenuDinamicoGestoreClick, the branch that builds a MenuProgrammaFragment sets its button colours, its buttons, "tag1" from the URL and "testoAbstract" from param2. It also stores a boolean that is true when getF_help() is "1", case-insensitive. That boolean goes in under the key "hahelp", all lower case. The receiving fragment probably looks it up as "haHelp". A Bundle key is case-sensitive, so the lookup falls back to its default and the help never shows. I still need to confirm the exact spelling the fragment reads.

The fix is to store the value under "haHelp" at this call site. I could lower-case the key inside the fragment instead, but other callers that build the same arguments probably already use "haHelp", so matching them here is the smaller change. I should search the project for other "hahelp" spellings. A test should open a section whose F_help is "1" and check that the fragment sees true, then open one with "0" or an empty flag and check it sees false.